When saving the clock drawing fails, for example because the storage is not writable, the clock drawing screen today gives no sign of it. It goes on to the visuospatial figure as if the drawing had been stored. The user should be told that no storage is available and should stay on the clock drawing, so the drawing is not silently lost.

Right now saveImage catches an IOException, prints the stack trace and returns. The static imagePath is set on every save, so after a failed save it may still hold a value, probably the path meant for the image that never got written. The btnVisuospatial handler calls saveImage and stops only if getActivity() is null. It then replaces the clock with a new DrawingCanvas, so the user moves on and never learns that the save failed. I don't want to change saveImage's signature to return a success flag. imagePath already exists as the marker that an image is ready to hand on. In the catch block I clear it and show the existing "No storage available" message from CommonStringBehavior through Constants.showOkButtonText. The button handler then also breaks when imagePath is null.

The field's doc comment needs to say it is now also cleared when the save fails. Other readers of imagePath probably only act when it is non-null, but that still needs a look. The test points the external storage at a plain temp file so the write fails. It clicks btnVisuospatial and checks that the latest alert reads "No storage available" and that btnClockDrawing is still enabled. Then it restores the storage directory for the normal save path.